After a user signs in, the app stores their profile but not their user id ("UserId"). Only the profile screen writes that id, so any screen that reads it after a normal sign-in sees nothing until the user has opened their profile. The sign-in itself should store the id alongside the profile. Our signed-in test setup hides the gap because it stores the profile and id itself instead of going through the app's own sign-in. It should sign in the way the app does, so tests fail if that step stops storing what the app needs.

Today the test base `SignedInApp` sets up a signed-in user by hand. After starting the replacement server, initialising Realm and, when `startup` is set, setting up the startup content provider, it calls `api.getUserProfile(true)` directly, saves the result through `UserProfileDao`, and writes `me.id` under "UserId" in `AppPreferences`. Its own comment admits that only the profile screen writes "UserId" in the app. After that it loads the optional master data and puts the demo token into the `AuthStateManager`, and also into Timpani's state when `timpani` is set. The fixture therefore describes an app state that the real sign-in never produces. The onboarding's `continueLogin` loads and saves the profile but leaves "UserId" alone.

The root cause is in `OnBoardingPresenter.continueLogin`. I'll add a `doOnSuccess` step after the profile is saved that writes `it.id` to "UserId" in the presenter's preferences, the same key the profile screen uses. That way every sign-in leaves the id in place. I'm putting it in the presenter's chain, not in the view's `onSuccess`, so the id is stored even when no view is attached.

For the fixture, I could keep the manual profile save and only drop the manual `putLong`. That would still copy the sign-in's logic into the test and could drift from it again. Instead I'll delete the manual fetch, save and write, along with the now-unused `UserProfileDao` and `UserProfile` imports. I'll call `app.graph.get(OnBoardingPresenter::class.java).continueLogin()` as the last step of setup, so the tests exercise the app's real code. That call has to come after the token is placed in the auth state, because the profile request should go out as the signed-in user, the way the onboarding sends it. So it moves from before the master-data loading to the very end. I'll also rewrite the class KDoc to say the profile and id are stored by the onboarding's sign-in.

Some edge cases. `continueLogin` subscribes through `rxTransformer.singleTransformer`, which probably moves work off the calling thread, so it won't finish synchronously the way `blockingGet` did. The fixture must wait, so I'll use `waitFor` until "UserId" reads something other than `0L`. A seeded user whose id is 0 would never satisfy that. I need to check `waitFor`'s timeout behaviour and the seed's ids. The presenter's observer also calls back into its view on success. I still need to look at how `createObserver` behaves when the presenter comes from the graph with no view attached. Master-data loading now runs before the profile is stored, and I assume nothing in those loaders reads the profile. A 401 on the profile request sent with the token would also set "logout_unauthorised" under the reworked `LogoutInterceptor`. That is one more reason the token must be in place and valid before the call.

A test should pin down that a plain sign-in through `continueLogin` stores the profile and sets "UserId" to the profile's id without the profile screen ever being opened. It should also check that existing tests built on `SignedInApp` still see the same user and id as before.